The course list test checks the 价格最低 sort option but never checks 价格最高, so a broken highest-price ordering would go unnoticed. The test should also choose 价格最高 and confirm that the most expensive course comes first.

Right now the test opens the sort popup, picks sort_three, and waits until the label reads 价格最低 and course 103 is first. It then asserts that 105 is second and clicks row 1 to open the detail for CRS-4 and CRS-5, expecting courseId 105. I want to open the sort popup again with Route.click on sort_layout, pick sort_four, and wait until the label reads 价格最高 and course 105 is at position 0. I check the label and the first id in one waitFor because the label may change before the reloaded list arrives, and a test that only checked the label could read the old list.

Since 105 now sits at the top, the detail click has to move from row 1 to row 0. The checks on the detail intent stay the same: LiveDetailNewAct, opened with courseId 105. Reusing the sorted list this way covers the new sort option and keeps the CRS-4 and CRS-5 path as it was. The stub server's data probably needs a look, to make sure it orders by price descending for this request and that 105 is really the most expensive course.